PayInfo's setters for the order fields are named a through g. Anyone filling an order in SdkCenter.startPay has to look up which letter means which field, and a swapped argument would go unnoticed. The setters should say which field they set.

Today SdkCenter.startPay builds a PayInfo by calling a, b, c, d, e, f and g. In order these set product id, product name, amount, original price, cp order id, svip and server id. Outside each setter's own body, the only thing tying the letters to the fields is the class comment on PayInfo. roleId and extra already use named setters, setRoleId and setExtra, so the class is inconsistent. Since every field is a String, the compiler can't catch a mix-up such as passing productPrice to d. I'm renaming the seven setters to setProductId, setProductName, setAmount, setOriginalPrice, setCpOrderId, setSvip and setServerId. That matches the two setters the class already has, so I'm not adding a builder or a constructor.

The field assignments stay exactly as they are. Only the method names change, and the comment that maps letters to fields can drop down to a single line. Other callers of the old single-letter names in the project probably exist, and I still need to search for them and update each one. I should also check whether anything reflects on these method names or depends on their serialized form. The fields and serialVersionUID stay the same, so the Serializable form shouldn't change. A test should build a PayInfo the way startPay does and check that each value lands in its matching field.